The hierarchic layout code still imports graph, geometry and utility types from the old `base`, `geom` and `util` packages. It also uses the old port-constraint type. These packages are being consolidated under `app.*`. `OrientationComparator` needs to compile against the new locations so the incremental hierarchic layouter keeps building and ordering edges as before.

`OrientationComparator` imports `Edge` from `base`, `Point` from `geom`, `Arrays2` from `util`, and `PortConstraint` from `layout`. Those locations are being retired. Sibling layout classes are already moving their imports to `app.graph`, `app.geom` and `app.util`. The end-port object returned by `getEdgeInfo(l).getEndPort()` is now typed as `layout.Anchor`. So `computeAngle` has to declare its local as `Anchor`. It still relies on `isNone()` and a null check, so I should confirm `Anchor` offers `isNone()` with the same meaning. The angle arithmetic itself stays untouched.

I could add compatibility shims in the old packages instead. But the other files are migrating directly, so redirecting imports is the consistent choice. Any other users of `PortConstraint` in this package probably need the same retyping. No behavior should change. A regression test should pin the ordering `computeAngle` yields for edges with no port versus a set port, matching the existing comment's example of x=2500 at rank 3 giving 3.25.